On a fresh install the main screen never asks for the location permission. The tabs and lists open fine, but the device location sent with the list requests stays empty, and so does the city on the home tab. Only users who had already granted the permission somewhere else get location-aware results. The main screen should ask for location access when it lacks it. Once the user allows it, the location and city should be picked up and used. If the user denies it, the app should go on working without a location, as it does today.

Right now initView calls readLocation unconditionally, before the tabs are built, because the lists send lon and lat with their first request. readLocation takes the first last-known location from the enabled providers and geocodes the city. Without the permission, lon, lat and city just stay empty strings. Nothing in this activity ever asks for the permission, so on a device where it was never granted the location can never show up.

I'll check the permission in initView. If ACCESS_FINE_LOCATION is already granted, I call readLocation as before. Otherwise I call ActivityCompat.requestPermissions for fine and coarse location with a request code constant. Then I override onRequestPermissionsResult and call readLocation when the code matches and grantResults has at least one entry whose first element is PERMISSION_GRANTED. That first element corresponds to fine location, so a grant of coarse only will not trigger a read.

The request is asynchronous, so the tabs get built right away with empty values, and the first list requests may go out without a location. I accept that over holding back the tab setup until the user answers a dialog. A denial or an empty result array should simply leave the values empty. The method comment on readLocation should say the permission is now asked for in initView.

The tab test needs changing. It currently grants the permission up front and checks the city right after startup. It should instead assert that the last requested permission starts with ACCESS_FINE_LOCATION and that getLon is still empty. Then it grants the permissions, feeds onRequestPermissionsResult, and checks that after switching tabs the home tab shows 杭州市 and the lists send the location.